The XMPP chat test does not check that the room's reply "好的" reaches the circle screen before it opens the message tab. Because of that, a reply that never arrives or is never stored only fails later, in a confusing spot. The test should first confirm the reply appears in the circle.

Right now, after the circle's own "周末约拍" line appears and the friend receives it as a groupchat message, the test has `room` send `{"msg":"好的"}`. It then goes straight to `ChatIntentUtils.go2ChatLoginOfHome(circle)` and builds `ChatHomeActivity`, waiting up to 30000 ms for "好的" in the home texts. That wait depends on the reply already being stored. If it is missing there, I can't tell whether delivery failed, storage failed, or the home screen failed to read it.

I'll add a wait on the circle's `lv_message` list for "3:好的", using the same `Screens.waitUntil` helper and the same 30000 ms limit already used in this test. The "3:" prefix matches the earlier "3:周末约拍" check, so the reply is pinned to the same sender format. I'll also update the comment: showing in the circle means the reply is stored, and the home tab must still list it after the join. The rest of the test stays as it is.